The test's tap on the camera preview is not a real tap. It sends a lone ACTION_UP at (10, 10) straight to rl_center_area, with no ACTION_DOWN and without the window's touch routing. So it can pass even when a real finger tap would never reach the preview. The test should tap the way a user does, so it genuinely proves that touching the preview requests autofocus.

Right now the test calls dispatchTouchEvent on rl_center_area itself, with only an ACTION_UP at (10, 10). Those coordinates are local to the view. Because the event skips the decor view, it also skips whatever sits above the preview in the hierarchy. Because there is no ACTION_DOWN, a handler that only reacts to a complete gesture would not behave as it does on a device. The assertion that follows, hasRequestedAutoFocus, only means something if the event reached the preview the way a finger would.

I'll send a DOWN and then an UP, with the UP's event time 10 later. Both go through activity.getWindow().getDecorView(), so the normal hit-testing decides who receives them. Events sent through the decor view use window coordinates. That means I have to get the view's position with getLocationInWindow and add half its width and height to aim at the middle. Simply calling performClick is a weaker option, because the preview probably reacts to touch rather than to click. If an overlay ends up covering the centre of the preview, the test should fail, and that is the point. The autofocus assertion stays as it is.